The order list screen picks its server calls and child screens using bare numbers: 1061 for the list, 1063, 1067, 1068 and 1083 for cancel, sign, delete and WeChat cancel, and 4013 and 4015 when opening payment and order details. Nothing shows what a number means. The same numbers are also reused with other meanings elsewhere: the payment screen uses 1063 for Alipay. Readers have to trace each number to learn what it does. I want every such code named in one shared place, used the same way across the order, address and payment screens, with no change in behaviour.

FragmentOrderList routes each network call by an integer. It calls request(1061, true) to load the list. When cancelling, it calls 1063 if orderPayTpye is "1" and 1083 for any other value, including the empty string the field starts with. Sign uses 1067 and delete uses 1068. doInBackground maps each of these codes to its CommonUrl endpoint. onSuccess sends 1061 to getOrderListInfo, and the other four share getOrderDataInfo, which reloads the list. The comment says that an unknown code sends nothing. Payment and details are started with startActivityForResult using 4013 and 4015.

The root problem is that all these numbers are magic values. Their meaning lives only in comments, and the same integer means different things in different classes. 1063 is order cancel here and the Alipay key request in OrderPaymentActivity, whose comment reads "1063 Alipay, 1062 WeChat". 1062 is also the order-details fetch in OrderDetailsActivity. That works today because each screen has its own switch. But it makes the code misleading to read and easy to break when a code is copied between screens.

I plan to move the codes into named static final int fields on the shared utility class CommonCode, then reference them everywhere. For the order list that means REQUEST_ORDER_LIST, REQUEST_ORDER_CANCEL, REQUEST_ORDER_CANCEL_WEIXIN, REQUEST_ORDER_SIGN and REQUEST_ORDER_DELETE. The activity codes become REQUESTCODE_Order_Payment and REQUESTCODE_Order_Details. I could instead declare private constants inside each class, but the same codes cross class boundaries: address-list 1021 is used by both BuyOrderActivity and AddressListActivity. One shared home keeps them consistent. An enum is not an option, because request() and the callbacks take a plain int and the switch statements need compile-time constants. That is also why the fields must be static final primitives, not values computed at runtime.

The same sweep covers the sibling screens so the codebase is consistent. BuyOrderActivity needs the address-list and add-order codes, and the address picker result code that its onActivityResult must match. AddressListActivity shares the address-list code. OrderDetailsActivity and OrderLogisticsActivity each have their single fetch. OrderPaymentActivity's Alipay and WeChat key requests become REQUEST_ALIPAY_KEY and REQUEST_WXCHAT_KEY. The stale comment there citing 1063 and 1062 probably wants revisiting once the names carry the meaning. The comments in FragmentOrderList that quote the numbers need rewording to cite the names instead.

The edge cases are about values, not logic. Within one switch, the constants must be distinct, or the build fails with a duplicate case label. That is a useful guard, but only inside a single switch. Where two screens share one constant, as the address list does, they must really mean the same request. The payment and details result codes are not checked in onActivityResult, which reloads on any RESULT_OK. Their exact values don't affect behaviour there, but BuyOrderActivity does compare its address result code, so that constant must match on both ends. The pay-type branch stays as it is: only "1" takes the plain cancel path.

A test should pin down that each request constant still reaches the same endpoint and parser. In this fragment that means the list code going to orderSumMyOrderSum and then getOrderListInfo. Cancel, sign, delete and WeChat cancel go to their respective URLs and then to getOrderDataInfo. A cancel with orderPayTpye "1" should hit requestOrderCancelUrl, and any other value, including empty, should hit requestOrderCanceWeiXinlUrl. A small check that the constants used together within each class are pairwise distinct would also catch accidental reuse early.